Intent actions and extra keys are written as bare string literals across the notification, scheduling and lock-screen code, for example "snoozeAlarm", "cancelSnoozeAlarm", "restartTimer", "myAlarmObject", "mAlarm" and "tipoNotificacao". The sender and the receiver of each intent each spell the same string on their own side. A typo or a rename on one side fails silently: the alarm never snoozes, never cancels, or arrives empty. I want every intent key and action to be defined once, by the component that reads it, and every sender to refer to that single definition. The broadcasts and notifications must behave exactly as they do today.

Right now NotificationHelper builds its intents with literal strings. It puts the alarm into the lock-screen intent under "mAlarm", sets "restartTimer" on the timer action, and sets "snoozeAlarm" or "cancelSnoozeAlarm" on the snooze and cancel intents, with the alarm's byte array under "myAlarmObject". AlarmLockScreenActivity sends the same action and extra pair by hand. AlarmManagerHelper tags its intents to AlarmReceiver with "tipoNotificacao" and values like "alarm_clock" and "timerAlarm". Nothing ties a sender's string to the receiver's switch or getExtra call, so the compiler can't catch a mismatch. "snoozeAlarm" also shows up both as an ActionBroadcastReceiver action and as an alarm type passed to getAlarmIntent, which makes the code harder to follow.

My plan is to have each receiving component own its constants as public static finals. ActionBroadcastReceiver gets INTENT_ACTION_ACTIVATE_SNOOZE_ALARM, INTENT_ACTION_CANCEL_SNOOZE_ALARM, INTENT_ACTION_RESTART_TIMER and MY_ALARM. AlarmLockScreenActivity gets ALARM_OBJECT_KEY and LOCAL_BROADCAST_CLOSE. AlarmReceiver gets NOTIFICATION_TYPE_TAG and the TYPE_* values. AddAlarmActivity gets ALARM_INTENT_PARCELABLE_KEY. I could put everything in one shared constants class instead, but placing each key on its reader keeps it next to the code that parses it. Every sender and reader has to switch over, or the two sides could drift apart again.

The main risk is the values themselves. The constants should keep the current literals, because PendingIntents that are already scheduled, such as alarm-clock entries and the fixed request codes 77 and 4, still hold the old strings. Changing a value would orphan those intents after an upgrade. I still need to check every receiver's switch and the remaining getExtra calls. A test should fire snooze, cancel and restart-timer broadcasts and confirm that the receiver sees the action and can rebuild the alarm from MY_ALARM.